In BottomSheetClickListener, both branches of the click handler prepare their bottom-sheet fragment through opaque single-letter calls, S(...) for the arguments and Z(manager, tag) to display it. Readers can't tell what these calls do. The handler should read in the standard fragment vocabulary so the show-once, skip-when-state-saved flow is obvious, and it should behave exactly as it does today.

Right now the listener checks whether a fragment tagged "BOTTOM_SHEET" already exists, so sheets don't stack. If none exists, it builds either a SearchFragment or a CountrySearchFragment. It hands that fragment an empty Bundle through S and displays it through Z with the same tag, but only when isStateSaved() returns false. Otherwise the built sheet is dropped. The names S and Z are unclear. Given the Bundle argument and the (FragmentManager, tag) pair, they probably correspond to setArguments and the dialog fragment's show. I'll use those standard names directly rather than wrapping the odd ones in a helper. The surrounding calls, findFragmentByTag and isStateSaved, already use readable names.

The same rename is needed wherever these sheets are shown elsewhere, in the item click listener and menu holder. Also, both fragment classes must actually expose setArguments and show, probably by extending the standard dialog fragment rather than an intermediate base. That still needs a check. A test should pin that a second click doesn't add another sheet, and that nothing is shown once state is saved.